The blocked-friends screen adds its friend-list fragment every time the activity is created, including after a configuration change or process restoration. The system has already restored the fragment by then, so duplicate copies stack in the container. The screen should show exactly one list.

Right now onCreate in BlackFriendActivity always begins a transaction that adds FriendBlackFragment.newInstance() to com.hjq.shape.R.id.container, tagged with the class's simple name, and commits it with commitAllowingStateLoss. When the activity is recreated after rotation or after the process was killed, the FragmentManager has already restored the previous FriendBlackFragment from the saved state. The unconditional add then puts a second instance on top. That means overlapping views and duplicate loading work. The state-loss commit only keeps the commit from throwing. It does nothing to stop the duplicate.

The usual fix is to add the fragment only when savedInstanceState is null, and to trust restoration otherwise. I could instead look the fragment up by its tag and add it only if it's missing. But the null check is the standard idiom and needs no extra lookup. The comment and the commitAllowingStateLoss call stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one FriendBlackFragment.